The data-binding classes compare and notify variables using hard-coded integer ids, for example 30 for v, 17 for m and 26 for stateTitle. Whenever the variable id table is regenerated, these numbers can drift and binding quietly stops working. The ids should follow the generated names so binding keeps working.

Right now `setVariable` in ActivityGroupReportBindingImpl checks `30 == variableId` before calling `setV` with a GroupReportActivity. `setV` sets the dirty flag and calls `notifyPropertyChanged(30)`. The comment above the check also says 30 is V. Nothing ties that 30 to the actual id of `v`. If the generated id table gets renumbered, say because a variable is added upstream, `setVariable` returns false for `v` and the view never binds. There is no error. I'll use `BR.v` from `com.drake.engine.BR` in both places and drop the number from the comment so it can't go stale. The sibling bindings that hard-code 17 or 26 need the same switch, to `BR.m` or `BR.stateTitle`.

I'm not doing a local constant, because it would still be a number copied by hand. It is probably worth checking that `com.drake.engine.BR` is the class the runtime resolves ids from; otherwise the numbers would still disagree. A test should call `setVariable(BR.v, activity)` and expect true. It should also check that an unrelated id still returns false.